Two problems in the dish edit screen. When editing a dish inside an order package, the memo field opens empty even though the dish already has a memo, so users lose or must retype it. Separately, the taste and practice selections let users tick one more option than the allowed maximum. Both limits should be enforced exactly, and existing package memos should show when the screen opens.

When the screen initializes its views, `memo` is looked up from R.id.menu_memo_memo but never filled in. In the ORDERPACKAGE mode that means an existing memo on `mMenuInfo` is silently dropped. I'll prefill it only in that mode, and only when `mMenuInfo` is non-null and its memo is non-empty and isn't the placeholder "暂无数据" after trimming, since that text means "no data" and shouldn't land in an editable field. Other modes I leave untouched, because I don't know how they source their memo and changing them probably needs its own look.

In the checked-change handler, the guards for `MenuTaste` and `MenuPractice` reject a new selection only when the map size is strictly greater than MAX. The check runs before the new item is inserted, so a map already holding MAX entries still accepts one more, giving MAX+1. Switching to >= fixes the off-by-one for both. A test should confirm that checking the (MAX+1)th option unchecks it while the MAX-th succeeds, and that the placeholder memo isn't shown.